FlexReport has three problems. With ten or more columns, getColumnHeaders returns the headers in text order of the column number ("10" before "2"), so they no longer line up with their columns. getEntryAsString fails when a cell exists but holds a null value; it should return an empty string, as it already does for a missing cell. Sorting on a column drops every row that has no value in that column. Headers should come back in numeric column order, null cells should read as empty, and a sort should keep all rows.

The headers map is a TreeMap keyed by String.valueOf(col), so getColumnHeaders walks it in text order, and any report with ten or more columns gets its header array out of step with the data. I could change the key to an Integer, but headers is protected and other code, or a subclass, may put into it or read it using string keys. So I leave the storage and its comment's note on text order alone. Inside getColumnHeaders I build a temporary TreeMap keyed by Integer.valueOf(e.col) from the stored Entry objects and fill the result array from that. Distinct string keys give distinct integers, so the size still matches the result array. The comment should then say the headers come back in column order.

In getEntryAsString, only a missing Entry returns "". An Entry whose value is null goes on to the type checks and probably fails further down, so I widen the early return to cover t.value == null.

The sort is the larger fix. Entries go into sortedValues only under a condition on the sort column. Each sorted row is then rebuilt into orderedValues, which replaces columnValues. Rows with no entry in sortColumn never reach orderedValues, so they vanish. I will gather the entries of those rows, which getColumnValue(sortRow, sortColumn) returning null identifies, while the first loop runs. After the sorted rows are placed, I append them with new row numbers that continue from newRow, starting a new row whenever sortRow changes. That assumes a row's entries come out next to each other, which is probably true given how the row/col keys order columnValues, but it needs a check. Tests should cover headers for at least eleven columns in numeric order, "" for a cell set to null, and a sort where one row lacks the sort column: that row must still be there, after the sorted rows, with its other cells intact.